Coupon codes are uppercased using the device's default locale. On phones set to a language such as Turkish, an "i" in a code turns into a dotted capital I, so valid codes stop matching. Codes should normalize the same way on every device, whatever its language.

Right now setCouponCode in ReservationData stores null and "" unchanged. For any other value it stores couponCode.toUpperCase(), and the no-argument form uses the JVM default locale. With a Turkish or Azerbaijani default, lowercase "i" becomes "İ" rather than "I". So a code like "spring" is stored as "SPRİNG" and probably fails wherever it gets compared or sent. The fix is to pass Locale.ROOT, which makes the case mapping locale-neutral, and to import java.util.Locale. Locale.US would also work, but ROOT says more plainly that this is about stable machine text, not display.

The TextUtils.isEmpty guard stays as it is, so null and empty are still stored as given. Other toUpperCase or toLowerCase calls on codes or identifiers elsewhere in the project may need the same look. A test should set the default locale to Turkish, call setCouponCode("spring") and expect "SPRING". It should also check that null and "" stay unchanged.